The goods selection screen for vehicle stock crashes in several everyday situations. It crashes when a search runs before the brand list has loaded, when a scanned code is compared against a product that lacks one of its barcodes, when the stock lookup returns an empty data list, and when the fixed-price path runs with no price config. In pre-sale mode, goods passed in through the "allPros" extra never get their brand list built. Unit radio buttons can also pile up, and the unit type saved for each goods entry is one lower than it should be. The screen should handle all of these without crashing and record the correct unit.

Most of these crashes come from the code assuming data is present. `searchByEdit` goes straight into a search over `brands` even when it is still null. That can happen in pre-sale mode, where `brands` is filled later by the `getPreBrands` callback. The simplest correct behaviour is to clear focus and return early while `brands` is null, before `isSearching` is set or the loading view is shown. Otherwise the screen could be left stuck in a loading state.

The barcode scan loop calls `equals` on `getFst_barcode()`, `getSnd_barcode()` and `getSml_barcode()`. The comment there admits that every loaded product must have all three barcodes non-null. Rather than filtering products or adding null checks on each field, I will flip the comparisons so `code` is the receiver. A missing barcode then just fails to match. The first-match-returns behaviour stays as it is, and I will rewrite the comment to match. The carport-hide check gets the same treatment: `"1".equals(product.getIs_carport_hide())` instead of calling `equals` on a value that may be null.

The stock response handling reads `getData().get(0)` in two places. The first already checks for a null list and a null first element but not for an empty list, so I will add an `isEmpty()` check. The second only checks `getError() == -1` before reading `getRead_num()`. I will require the data to be non-null and non-empty there too. An empty result then falls through to the existing else branch: `cctype` becomes 1, the text turns red, and the "暂无车存" or bare "可用车存：" message appears. That branch is the right one for missing stock.

In the fixed-price branch the condition is `ce != null && ...equals("1")`. So the else branch is reached whenever `ce` is null, and it then calls `ce.getPriceData()`. I will wrap the price rebuild, `setPrices` and the `product.price` update in a `ce != null` check. With no config, the price is still non-editable and marked "(产品价格不可改)", and the product keeps the prices it already has. I will also correct the comment, which says the config's price data fixes the price even when there is no config. Near there, the unit `RadioGroup` is filled by appending buttons. If that setup runs more than once for the same dialog, duplicates build up, so I will call `mUnitGroup.removeAllViews()` first.

Two behavioural fixes remain. In pre-sale mode `initBrandData` is skipped entirely. But when the activity is started with the "allPros" extra, the brands are probably already set up earlier in that method and the callback will not rebuild them. So I will also run `initBrandData` when `getIntent().hasExtra("allPros")`. Second, every place that writes `setGoods_unit_type` on `ProUnitlist` stores the zero-based index. The consumer probably expects a one-based unit type, so all four sites, including the `inx` one, must change together to `index + 1`. I should check what reads `goods_unit_type` to confirm it is one-based everywhere.

Tests should cover these cases:
- searching with null `brands` does nothing and shows no loading
- a scan against products with null barcodes still finds a later match
- an empty stock data list shows the red no-stock state
- a null config leaves the prices untouched
- reopening the unit setup gives no duplicate buttons
- choosing the first unit stores "1"
- pre-sale with "allPros" builds the brand list